Every bottom-sheet dialog built on EngineBottomSheetDialogFragment, including ChangePurchaseStateDialog, has to override and call members with opaque names: t(), u(), r() and q().j0(...). Nobody can tell from those names which hook sets up views and which loads data, or what j0 does to the sheet. The dialogs should use clear, descriptive names for these hooks, while each dialog behaves exactly as it does now.

ChangePurchaseStateDialog overrides u() to wire the submit button, set up the spinner and window, and call q().j0(DeviceInfo.dpToPx(350)). It overrides t() with an empty body. It reaches every view through r(), for example spinnerState, opinion and submit. From the calls, u() is probably the view-setup hook, t() the data hook, r() the layout binding, and q() the sheet behavior, with j0 setting its peek height. The names themselves say none of that. The base class is getting readable names for these members, so every subclass has to follow or it stops compiling. I'll use initView() and initData() for the overrides, binding for view access and behavior.setPeekHeight for the height. I'd rather rename directly than keep the cryptic names as thin aliases, because aliases would leave two spellings of the same hook and readers would still guess at the old ones.

This is a rename only. The 350 dp peek height stays, and so does the order in initView: click listener, spinner, window, then peek height. onSubmitClick must still read the opinion text and the selected spinner label, with an empty string when nothing is selected. The same rename is needed in MaterialFollowDialog, PurchaseMaterialDialog, SearchDialog, CancelApplyDialog, BorrowRelevanceNumDialog, PurchaseTaskDialog and PurchaseModifyLogsDialog. Any other subclasses still need a look. A test should open this dialog and check three things: the sheet peeks at 350 dp, the spinner shows the preselected state, and a blank opinion is still rejected before the state is checked.